Several fragments build short display and log strings in roundabout ways. In the home nearby map screen, the lot count label, the location-failure log and the marker-click log all go through ParamMapBuilder, a parameter-map helper that has nothing to do with text. Elsewhere, chained StringBuilder calls and redundant local copies of fields do the same. I want these written as plain string expressions. The visible text and log output should stay exactly the same, and the code should read more simply.

In HomeNearByMapFragment, three places lean on ParamMapBuilder for what is really ordinary concatenation. The count label uses begin("共").append(l.size()).append("个").toString(). The failed-location branch logs join("AmapErr:", errText). onMarkerClick logs join("id:", parkingLotId). I'll turn each into a direct "+" expression. For the label that gives "共" + l.size() + "个". For the logs it gives "AmapErr:" + errText and "id:" + parkingLotId. I assume begin/append/toString and join simply concatenate without a separator, but I should check their implementation before swapping. If join inserted a delimiter or handled null specially, the log text would change. With "+", a null parkingLotId prints as "null", which is fine for a log line. After the edits the import of ParamMapBuilder is unused here, so it goes.

The same cleanup runs across other fragments. StringBuilder chains become "+" in NearByMapFragment, HomeMapFragment, MyWalletFragment, ParkingArrearageRecordFragment and AddInvoiceRequestFragment. Shadowing locals that copy a field into a same-named variable are dropped. An unused Gson instance and its import are removed. A magic 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which means MiviTixFragment needs that import. The 1 only maps to VERTICAL if that constant really equals 1, so that is worth confirming. This is behavior-preserving, so a test only needs to pin the rendered strings. Given three lots, the label should read "共3个", and the "共0个" empty case should be unchanged.